Sorting the order list newest-first behaves erratically when some entries have no date (time zero). Orders can come out in an inconsistent order, and the sort can throw a contract-violation error. Undated entries should consistently appear after all dated ones, and the sort should be stable.

Right now `compareDatesDesc` returns 0 whenever either date has time zero, and otherwise orders newest first. That treats an undated entry as "equal" to every dated entry, which breaks transitivity. Suppose A is newer than B and both are dated, while Z is undated. Then A equals Z and Z equals B, yet A sorts before B. The comparator contract doesn't allow that. Java's TimSort can then produce arbitrary orderings or throw "Comparison method violates its general contract". The comment still describes the old idea, that a zero date leaves the order unchanged, but a comparator can't express "leave it in place".

I'll give zero dates a definite position at the end. I flag both sides as zero or not. If either is zero, I return `Boolean.compare(lhsZero, rhsZero)`. That puts a dated item before an undated one and makes two undated items equal. If both are dated, I keep `rhs.compareTo(lhs)`. I'll update the comment to match. A test should check that dated entries come out descending, undated entries come last, and two zero dates compare as 0. It should also sort a mixed list containing several zeros without an exception. The callers probably rely on this ordering, so I still need to look at how they use it.